The test suite spends most of its effort on the ad plumbing: parcel formats, converter mappings and edge cases the game never exercises. Meanwhile the game itself, with its board rules, AI moves and the menus a player taps through, has little coverage. I want the ad tests trimmed to the checks that matter, such as a request surviving a round trip with consistent equality and hashing. I also want tests of what the game actually does for a player, so that regressions there are caught.

In the safe-parcel test, the round-trip case compares a rebuilt AdRequestParcel with the original using equals, and nothing more. A separate block builds a parcel by hand with a field id of 999 ahead of a real field, then checks that AdOptions still reads its type. A whole test also checks that a request built with nulls comes back with null keywords and payload. The converter test has a separate gender and null-keywords test, plus a 320x50 AdSize check. This is a lot of weight on ad internals compared with the game.

I plan to keep one solid property of the request round trip and drop the narrower checks. Since the test relies on equals, I want it to also assert that the original and the read copy have equal hashCode values. Equal objects that hash differently would break any hash-based set or map use, and checking equals alone would miss that. I drop the hand-built unknown-field parcel and the all-null request test. The assertNull import goes with them, because nothing in this file uses it any more. In the converter test, I fold the null-keywords and male-gender checks into the main test, so that behaviour is still pinned, and I drop the 320x50 size check. The removed mode-0 UNKNOWN case is worth a quick look, but I will leave it out.

The effort that saves goes into the game. I add tests of Board's eight winning lines and their indexes, and of the X-first swap. I also cover the full board, the medium and hard AI winning before it blocks, and the easy AI taking the last cell. On top of that, I add tests that tap through the panels like a player, checking the music calls, the interstitial and the menu navigation.